The hand-written Hilt graph calls the fragment-scoped component `ActivityComponentImpl`, and its parent is typed as `ViewModelComponentImpl`. Readers are misled about which scope each class belongs to. The fragment component and its parent should carry names that match their real scopes, and all injectors should follow.

In this dialog base, both injection paths cast the result of `generatedComponent()` to `AccountInjector`. They then cast it again to `ActivityComponentImpl` to reach `.singleton`, and hand that to `SingletonComponentImpl.provideAppType` to fill `appType` on `AppTypeFragment`. The class behind that cast is the fragment component: `FragmentCBuilder` builds it and it implements `FragmentGraph`. So the name is wrong, and its `activityC` field is typed as a view-model component. I am renaming the class to `FragmentCImpl` and retyping its parent as `ActivityCImpl`. A typedef-style alias or a subclass would keep the wrong name alive, so I prefer a plain rename.

This file only needs the import and the two casts updated. The injection logic stays as it is. The other Hilt bases, the builder, and the injector interface docs need the same rename. Some of them also have provider calls that are worth a second look, such as `executorProvider` being read for `RegistrationManager`. A test should check that every fragment's `generatedComponent()` casts cleanly to `FragmentCImpl` and gets a non-null `appType`.